If the user leaves the splash screen (for example by pressing back) before its 2-second delay ends, the delayed navigation still fires. It then opens the main or login screen even though the user has already left the app. Leaving the splash early should cancel that pending navigation.

Right now onCreate in WelcomeActivity posts an anonymous Runnable on a fresh Handler() with a 2000 ms delay. When it runs, it checks InfoBiz.isLogin(), starts MainActivity or the login path, and calls finish(). No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed before the delay expires, it still runs, calls startActivity on a dead context, and pops a screen the user didn't ask for. The pending message also keeps the activity alive until it fires.

I'll keep the Handler in a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine here because this handler holds only the one splash Runnable. The normal path stays the same, since the Runnable calls finish() itself. A test should destroy the activity before 2000 ms and assert that no activity starts. It should also check that waiting the full delay still routes correctly by login state.